The restart body for the setting card is misleading to read. Its doc comment names MainActivity.actionRow, but the method it actually calls is MainActivity.renderSettingCard. The captured boolean is called `enabled`, though it holds the card's selected state. The invoke method also unboxes the incoming changed argument and throws the result away, and a comment refers to the helper as EffectsKt.update. I want the comments and names to match what the code does, so readers are not misled, with no change in behaviour.

MainActivityDialogContent captures the activity, a title, a subtitle, a boolean, an onClick callback and changedFlags. Its invoke method casts the composer, unboxes changedArg with intValue() and discards the value. It then computes the flags as EffectsKt.updateChangedFlags(changedFlags | 1) and calls MainActivity.renderSettingCard. The class doc says it recomposes actionRow, and the inline comment says "EffectsKt.update", so both point at the wrong names. The boolean is named `enabled`, but for a setting card it carries the selected state, so I rename the field and the constructor parameter to `selected`. I also correct the two comments. The bare unboxing has no purpose, so I remove it and keep a note that the incoming value is unused.

One edge case matters. If changedArg were ever something other than a Number, the old cast would throw a ClassCastException. After removing it, that path no longer throws. The Function2 contract probably always passes an Integer here, so I expect no real difference, but I should check how this lambda is invoked.

The renamed field is public, so any code that reads `.enabled` on this class has to be updated. The constructor keeps its order, so callers that pass arguments by position stay valid. The sibling restart bodies get the same cleanup: the toggle row's `enabled` becomes `checked`, and ActionRowContent and ListEntryRow get their renames. A test should pin down two things: renderSettingCard receives the captured values unchanged, and the flags passed on are updateChangedFlags(changedFlags | 1) whatever changedArg is.